The recharge tests still wait for English toast texts: "User cancel", "Order not complete" and "Pay success". The app's payment notices are probably now shown in Chinese, so these waits never match and the tests time out. The tests should expect the same Chinese wording users actually see when they cancel, when an order is not yet complete, and when payment succeeds.

In RechargeTest, each Alipay scenario pays through payAt and then calls waitUntil until ShadowToast.getTextOfLatestToast() equals an expected string. After that it checks the longbi balance on the test server, and in the cancel case the order status as well. Those balance and order checks are still valid. Only the expected toast literals need to change. The cancel case should wait for "已取消支付". The not-complete case, where status "9000" comes back but the order is unpaid, should wait for "订单尚未完成". The paid case should wait for "支付成功". I could reference the app's string resources rather than hardcoding text. But these tests already compare literal text the way a user reads it, and the neighbouring tests use the same literal style, so I'll stay consistent.

The same localized texts show up elsewhere. WeChatPayTest uses the identical cancel and success strings. WatchLiveTest now expects "直播已结束". MessageMenuTest picks the menu items "复制" and "删除". So this is one sweep across several test files. The tests should still pin down that cancel leaves order_statu at 0 with zero balance, that an unpaid "9000" result grants nothing, and that a paid order credits 300. This way the notice text and the server state are checked together.